When a logged-out user taps favorite on a Qiqu article, they are sent to log in. If the article turns out to be already favorited after cloud sync, the login completion currently removes it while showing an "added" toast. The article should stay favorited, and the toast should be truthful.

When the login notification arrives, the handler calls FavoriteModel.refreshFromCloud(). It then checks favoriteAfterLogin. If isArticleFavorited() is true, it calls removeArticleFavorite() but shows favorite_add_tips. A comment there even says each toast is the opposite of its branch. The user's intent before login was to add. Once the cloud sync shows the article is already saved, treating the pending action as a toggle undoes what they wanted, and the toast then says the wrong thing. I'm dropping the remove call so the already-favorited branch only shows the add tip. The else branch still calls addArticleFavorite(). I'm also fixing the comment on case 256 so it says the login finishes an add, not a toggle.

The tempting alternative, switching the toast to a removal message, would keep the wrong behaviour. A test should log in with favoriteAfterLogin set on an article already in the cloud favorites, and check that it stays favorited and the add tip shows. The not-yet-favorited path should still add.